The login support class, along with the presenters and managers around it, calls its event bus, its Rx types and its thread schedulers through names that are unclear, such as `tmnmc3.hbt5b`, `tepd4`, `dyh63`, `twzd89` and `baxwbb`. Nobody can tell from reading it which thread a request runs on or what an event call does, and the code is hard to build and maintain. I want these call sites to use the RxJava and LiveEventBus APIs directly. Event keys, posted values, observer behaviour and thread placement must stay exactly as they are today.

Today `LoginSupportImpl` does three things through types with unclear names. It registers bus observers with `tmnmc3.hbt5b(key, Boolean::class.java).tepd4 { … }`. It posts events with `tmnmc3.dyh63(key).hbt5b(value)`. It chains requests with `.subscribeOn(k3.tmnmc3.dyh63())` and `.observeOn(a3.tmnmc3.tepd4())`. `initOssSigned` also uses `twzd89`, `eums1a` and `ff59` on the `bcrh9e` return type, and the blank-user path returns `bcrh9e.baxwbb(false)`. Every observer's `onSubscribe` takes a `znl30`. None of this says what it means, and I need it to read as the libraries the project actually relies on.

The meaning comes from how each name is used. The scheduler handed to `subscribeOn` is always `k3…dyh63()`, and the one handed to `observeOn` is always `a3…tepd4()`. That matches the OssManager comment: requests run on the IO scheduler and callbacks run on the main thread. So these become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `bcrh9e` is used as a single-value stream with map and flatMap-like operators, so it is `io.reactivex.Single`, and `baxwbb` is `just`. `znl30` is the `Disposable` handed to `onSubscribe`.

On the bus, `hbt5b(key, Class)` is `LiveEventBus.get`. `LoginSupportImpl` is not a lifecycle owner, so the lambda registration with no owner is `observeForever`. The presenter's owner-taking variants map to `observe` and `observeSticky`.

I considered renaming `znl30`, `bcrh9e` and `tmnmc3` everywhere to their real names. That touches every signature and observer in several files and makes the change much harder to check line by line. Instead I import the real types under the existing alias names, which keeps everything else untouched. A rename can follow as its own step.

I write the schedulers out fully qualified rather than importing them. Imports named `Schedulers` and `AndroidSchedulers` would not collide with anything, but this matches how `LoginCodePresenter` and `WxSupportImpl` write them and keeps each call site explicit. For posting, `LiveEventBus.get(key)` cannot infer its type parameter from a later `post` call, so each post in `LoginSupportImpl` becomes `get<Any>(key).post(value)`.

Receivers subscribe with concrete classes, so the payload types have to stay the same. The `key_login_success` event carries the rongyun token, `key_login_failed` carries the throwable, and `key_info_updated` carries `true`. I keep every operator order as it stands. In `initOssSigned` the order stays `observeOn(main)` then `subscribeOn(io)` then `map`, which means the map still runs on the main thread. Changing that order would change behaviour. The 500 ms delayed post after login also stays as it is.

The same substitution is needed in `LoginCodePresenter`, `WxSupportImpl` and `OssManager`, where `with` becomes `get` and `IoScheduler.get()` becomes `io()`. Any remaining references to those unclear packages in other files still need a look. The build probably also needs RxJava 2, RxAndroid and LiveEventBus declared as dependencies, which I should confirm.

A test should pin down three things:
- **Login success:** it posts `key_login_success` with the token after the delay.
- **Login failure:** it posts `key_login_failed` with the throwable and resets login.
- **OSS check:** `getOss`-style checks with a blank user id emit `false` without touching the web API.

With `RxJavaPlugins` and `RxAndroidPlugins` set to trampoline, the test can also confirm that requests subscribe and observe through the standard schedulers. Firing `key_token_invalid` should flip the logout flag only once.